The method in WindowsProgramController that checks for running programs returns null when the temp script can't be created from the resource. In other failure cases, such as a null script or a failed command, it returns an empty list. Callers have to handle both outcomes. It should always return a list, empty on any failure, so callers can iterate safely.

Right now the method builds an ArrayList called result up front and then tries PathUtil.getTempFileFromResource with the VBScript constants. If that throws IOException, it logs two errors and returns null. The existing comment admits the inconsistency: a null script or a failed command yields an empty list, but the IOException path yields null. So every caller has to null-check as well as check for emptiness, and one that skips the null check probably gets a NullPointerException on a path that only shows up when writing the temp file fails.

The fix is to return result, which is still empty, from the catch block, and to rewrite the comment so it states the single contract. I'm keeping the logging, so the failure is still recorded. Callers that null-check probably still work unchanged, though their null branches become dead and are worth a look. A test should force the IOException and assert that the method returns an empty, non-null list.